The home view model's `membershipId` LiveData holds a list of enrollment IDs, but its singular name suggests it holds one ID. The name should say that it is a collection, so callers and tests read correctly and nobody assumes it holds a single value.

`HomeViewModel` exposes `membershipId` as a `MutableLiveData<List<Int>>`. It feeds a `switchMap` that asks the repository for registered programs. `HomeFragment` fills it with a student's enrollments, and `LocalContentTest` sets it to `listOf(1, 2)` and to `emptyList()`. The singular name does not match a list type. I'm renaming it to `membershipIds` and not changing the type or behaviour. In the fragment, the observer lambda parameter is called `programsAndMemberships`, but it receives plain `List<Program>`. I'm renaming that to `programs` while I'm there.

This is a public property on the view model, so every reference has to move with it: the `switchMap` source, the fragment observer and the test. Other callers probably exist and still need a look. The test's assertions stay the same. It should still check the language switch and the empty-list case through the renamed property, and it should compile against the new name.